The save-and-share screen registers for, broadcasts, and handles the "editing finished, close up" message using the bare number 2162689. The video filter screen and the local player use the same number. Nothing in the code says what the number means, and a typo in any one place would silently break the close-down chain. These screens, and the other raw message IDs used around the app, should refer to the shared named message IDs so the intent is clear and the values stay consistent.

Right now SaveAndShareActivity calls videoMgr.register(2162689, this) in its setup. The "go to album" click path sends notifyMessage(2162689, SaveAndShareActivity.this) instead of calling finish. msgArrival then has a case 2162689 that calls finish(). So this screen closes itself through its own broadcast, as do ShareVideoFilterActivity and LocalPlayerActivity, which register and match on the same literal. The behaviour is fine. The problem is that the meaning lives only in comments, and three files have to agree on a magic number. I'll reference GlobalMsgID.EDITE_VIDEO_FINISH here and import GlobalMsgID. I'm keeping its existing spelling, because the constant name comes from that class and renaming it would spread further. The value has to stay a compile-time constant, or the switch case will not compile. That means it should be a static final int, which I still need to confirm in GlobalMsgID. I also need to check that it equals 2162689, so the register, notify and case sites still line up with the other screens.

The same cleanup applies elsewhere. That covers 197892 for resource changes, 983041 for the on-road refresh, 264451 for an illegal device, and 1114117 for share state, spread across five other files. I'll also grep for any leftover literals, because a single site left numeric keeps working only while the values match. The comments in this file still cite 2162689, so they could mention the constant instead. A test should check that tapping the album button finishes every registered screen.